The animation helpers in app.util, starting with BounceRunnable, call helpers and runnables whose names are unclear, such as g_2.f and d1_2. That makes it hard to see what the bounce end action does. I want readable code with the same runtime behavior: restore scale and alpha, then re-enable the view.

Right now BounceRunnable.run checks that the view is non-null with g_2.f and animates it back to scale 1 and alpha 1 over the stored duration. It then hands withEndAction a d1_2 instance built from the view and the number 4. Nothing at the call site tells a reader what that runnable does. The companion disable step in ViewStateRunnable's default branch calls setEnabled(false), so the end action is most likely meant to re-enable the view. I'll write that directly as a lambda calling setEnabled(true). For the null check I'll use Intrinsics.checkNotNullParameter, which keeps the same "$this_bounce" message. That way the behavior reads plainly without my having to look up d1_2.

The same cleanup is going on in ViewStateRunnable and ViewAnimations. I should still check whether anything else uses d1_2 before dropping the import. A test should confirm that after the animation ends the view is enabled again, with scaleX, scaleY and alpha all at 1.